Several network failures and POST requests go wrong in the Volley executor. JSON POST bodies are sent as a Java map's printed form rather than real JSON, so the server cannot parse them. When a request fails after the screen that started it has closed, building the error message crashes because the handler's context is gone. An auth-failure reply whose body is not a JSON object also crashes the error path. Crash logs show a byte-array reference instead of the server's reply. Requests should send valid JSON, and errors should be reported without crashing.

Today `createJsonRequest` passes `request.getParams().toString()` as the POST body. The params are probably a map, so `toString()` gives the `{key=value}` form and not JSON, even though the comment above says the body must be non-null for this reason. I want the body built with `new JSONObject(request.getParams()).toString()`. The non-null requirement still holds, and the comment should say that the params' JSON text becomes the body.

The error listener's runnable reads every message string from `handler.getWeakContext()`. The comment even states that the context must still be there. When the owning screen is gone, that weak reference is null, and the first `context.getString` throws. I fall back to `App.getAppContext()` when the weak context is null. I also want the rest of the block to use that one `context` variable. Today the two sign-out calls, `refreshUserToken`, and the refresh-token URL comparison each read `handler.getWeakContext()` again, and any of them would crash the same way. Routing everything through `context` makes a single null check enough. It is less invasive than bailing out early, and the user still gets a message and the sign-out still happens.

In the `AuthFailureError` branch for endpoints other than the refresh-token one, the body is handed to Gson and `getAsJsonObject()` is called on it whenever the body is non-null. An HTML page, plain text, or an empty body would throw there. I gate the parse on the handler's `isValidJson` check for the body string. That check needs a look to confirm what it accepts: if it treats a JSON array as valid, `getAsJsonObject()` could still throw. Separately, `Crashlytics.log` concatenates `error.networkResponse.data` directly, which prints the array's identity. Wrapping it in `new String(...)` logs the actual reply.

Other handlers are being hardened alongside this. `RequestRefreshToken` now catches `RuntimeException` and actually delivers `onError` to its listener, and `RequestSignIn` treats a missing "data" object as a failure. The executor's own error path should likewise not be the thing that crashes. No new signatures are needed here; `App.getAppContext()` is already used elsewhere.

Tests should pin down several behaviours:
- A POST with params reaches a server as parseable JSON.
- A failure delivered after the handler's context is released produces an error message instead of throwing.
- A 401 with a non-JSON body yields the auth-failed message.
- A 401 whose JSON body has an `error_description` still surfaces that text.

The new `failedRefreshIsReported` test, which stops the backend and expects `no_connection_error`, exercises the executor's error listener through the refresh path, so it should pass with these changes.